The test for the marriage-object example report only checks that the partner's face report opens unpaid with the title 温柔知性. It says nothing about whether a finger can actually use the page. On a common phone screen, nothing checks that the page's controls sit on screen and are not covered: 返回, the face/love/share tabs, and the face player's title, progress, play, sound, download and fullscreen controls. Nothing checks that tapping the love tab turns the pager, or that 返回 closes the page. I want the example test to cover all of that at a typical phone size.

Right now theExampleReportShows taps tv_example on MarriageObjectMainActivity and checks that the started intent carries isExample. It then builds MarriageObjectResultActivity with setup(), idles the main looper and reads tv_title. The activity is never made visible and the test sets no screen size, so the layout is never measured at a real phone size. Because of that, a control pushed off screen or hidden under the title bar would still pass. The neighbouring tests for the river ranking, Juno and Ceres pages set the same w360dp-h640dp-xhdpi qualifier and call visible() on the page they open before checking it with Finger, and I want this test to work the same way.

I add that @Config qualifier to this one test and build the result activity with visible(). Then I run Finger.assertReachable over img_back, tv_face, tv_love and tv_share on the activity itself. The face player's controls live inside FaceFragment, and their IDs may repeat elsewhere, since tv_title is a common name. So I walk getSupportFragmentManager().getFragments(), pick out the FaceFragment and look its controls up inside that fragment's view, rather than trusting result.findViewById. If the fragment is not attached, face stays null and the test fails with a NullPointerException. That is acceptable, because the face fragment is what the example report is meant to show.

For behaviour, I use Finger.tap on tv_love and expect the view_pager's current item to be 1. This assumes love is the second page, after face, and that is probably how the tabs are ordered in the layout. Then Finger.tap on img_back should leave isFinishing() true. I leave tv_share's behaviour alone, since sharing probably opens an external chooser. I also keep the existing assertions on the isExample intent and the 温柔知性 title unchanged.